In the material list, recycled rows show stale content. When a row that once held a layer item is reused for an empty slot, it still responds to touch as if it had an item. A thumbnail loaded for an earlier item can show up over the new one. If an item's SVG file is missing or fails to parse, the SVG view stays visible with whatever it last drew. Each row should show and react only to its current item, and empty or broken entries should look blank.

In onBindViewHolder, the base bind runs first, which calls bindItem. For empty items, bindItem resets the touch listener on the R.id.o2 view to null. Afterwards, onBindViewHolder unconditionally attaches a new OnTouchListener to that same view, which undoes the reset. The existing comment says this outright. I want the listener attached only when items.get(i) is non-null, so empty slots keep the null reset. I could instead move listener setup into bindItem, but guarding the existing block is the smaller change and keeps the ordering intact.

The image bug comes from recycling. The R.id.od ImageView is reused, and a Glide request started for a previous item can still finish into it, or its old bitmap stays put. Clearing it with Glide.with(context).clear(imageView) at the top of bindItem cancels any pending request and empties the view before this item sets its own content. The SVG view has a similar gap. When getImagePath() is non-null it is made visible. Then, if FileUtils.readTextFile yields nothing usable, or SVG parsing throws SVGParseException, the code returns while the view is still visible and holds the previous drawing. I set it to invisible (4) in both of those early returns, matching how a null path hides it, and update the comment to say so.

Edge cases: an item with a null image path is unchanged, and a successful parse still leaves the view visible. A test should bind a real item and then an empty item into the same holder and check that o2 has no touch listener. It should also check that a missing or malformed SVG file leaves z1 invisible, and that rebinding clears the od image.